When I reopen a saved draft whose GIF was set to play backward, it plays forward instead. The reversal gets applied a second time on recovery. A restored draft should play in exactly the order it had when I saved it.

Right now GifRecoverActivity restores a draft by replaying its settings. It switches the speed, then looks up the PlayMode whose playModeId matches draft.mPlayMode and calls onSwitchPlayMode with it. According to the new comment, saveDraftToDb already stores the frames in played order. So for a BACKWARD draft the frame list on disk is already reversed, and calling onSwitchPlayMode turns it around once more. The result is the original forward order. Fixing this on the save side would mean changing what the draft format stores, so I'd rather stop reapplying the play mode on recovery and trust the saved frame order. I'm dropping that call and the PlayMode import. Whether mPlayMode is still needed elsewhere needs a look.

The test should save a draft after switching to BACKWARD and capture getGifConfig().listPath. Then it should recover the draft and assert that the listPath matches, alongside the existing speed and sticker checks.